Each test wires up its own subset of modules by applying registrars and initialising the registry by hand. That duplicates setup and builds a module graph unlike the real app's. Tests like the lock flow should find their modules already registered, as the running app does.

Right now the lock flow test's setup does three things in order. It resets PatternStorage to a fresh gesture.key in the test's files directory. It applies a LockModuleRegistrar and initialises the registry with the app. Then it fetches the "lock" ControlProvider and asks it for the service. Other tests repeat the same wiring with different registrar sets: ThemeSettingsTest and ConfigureActivityTest use ServiceRegistrar, and WeatherServiceTest and SearchActivityTest use several registrars. Each test therefore runs against a partial module graph of its own. I could keep adding the registrars each test turns out to need, but that list only grows and still drifts from how the app starts. I'd rather move registration into shared test setup and delete the per-test calls.

The risky spot is ordering. The PatternStorage reset happens in setup, and the registry will probably already be initialised before that reset runs. So I need to check that the lock module doesn't read the pattern file or patternExists during init. It should only read them when the service is used. The same edit touches AppListsTest, the two settings tests, the weather and search tests and TorchTest. The test should confirm that getModule("lock", ControlProvider.class) resolves with no explicit registration, and that the lock flow still starts with no pattern.